The backup tests only ever pass an explicit backup location, so two cases go unchecked: making a backup without naming a location, and listing backup names without naming a location, which should report names from every location. The delete test should cover both. After deleting all versions of one name, the name that is left should still show up in a listing with no location given. Separately, the inline fully qualified map type in the restore test should be tidied.

In the delete test, all three backups go through the backup helper, which probably always passes a location. The final check then calls listBackupNames with that same location. So the test proves that deleteBackups clears one name in one place. It never touches the default-location path of createBackup, or listBackupNames called with no location at all. Both are things a caller is likely to rely on.

My plan is to create "b2" with a direct call that gives only backupName and no location, with a short comment saying it lands in the default location and is listed across all locations. Then I'll drop the backupLocation argument from the final listBackupNames call. The expected key set stays "[b2]". That pins down two things: a default-location backup can be found without naming its location, and deleteBackups for "b1" at location 2 leaves nothing of "b1" anywhere. If any other backups already sit in other locations in the test setup, they would also show up in this listing. I need to check that the fixture starts empty. The earlier steps still use location 2 explicitly, and they keep doing so. This includes deleting one version and checking that the remaining timestamp is the second one. Separately, the restore test writes java.util.Map.of inline. I'll import Map and shorten it, which doesn't change behaviour.